The date column in the raw-data table still refers to the old row type and the old database accessor, while the table model now returns the renamed participation rows and the app reaches the database through the new application entry point. The column must keep sorting and showing submit times as it does now.

Right now getValue71 takes the row from this.model.getRow(i) as an AnswerRecord. It then reads the time resolution through AppContext.getDatabase(), cast to ReportContext. The table model's getRow now returns SurveyParticipation, and the other call sites read the database through Application.getDatabase(). So this column no longer lines up with them and has to follow the same renames. I only change the local type and the accessor. I keep the row type concrete instead of widening it or adding a cast, because getTimeRep, isPaper and isExtern are still called on it. Those methods probably still exist on SurveyParticipation, but I should confirm that.

The behavior stays the same. Paper and external rows return their raw timestamp with the "<unbekannt>" label before the resolution is looked up. A null timestamp or a NONE resolution still hides the submit time. A test should check that each of those cases still produces the same SortKey as before.